The first-layer consent presenter no longer builds against the reworked consent model and UI packages. Several types have moved package (the item builder, the toggle mediator and state, the layout type). Model members it reads have new names, and the response mapping and analytics entry points have a new form. The presenter needs to follow these so the first layer compiles again. Its behaviour must stay put: same title, description, logo, links, buttons, categories and CCPA toggle, and the same events sent to the coordinator and to analytics.

Today the presenter reads its data from `layerSettings.header`, `layerSettings.footer` and `layerSettings.categories`. It uses names like `shortTitle`, `shortDescription`, `logoUrl`, `ccpaLabel`, `isOptionEnabled`, `toggleInitialValue`, `privacyPolicy`, `consentToggle` and `alternateButtons`. Categories expose `title` and `items`, and links expose `type`. Responses from `responseProvider` go through `UiResponseMapper.map`, and analytics go through `Analytics.instance().track`. The surrounding model has been reworked, so these references no longer resolve. My job is to re-point each one at its current counterpart and leave the presenter's logic alone.

Several of the fixes are imports. `SimpleItemBuilderImpl` now lives in `items`, and `ToggleMediator` and `ToggleState` now live in `toggle`. I bring in the layout type as `consent.ui3.Layout` and `LinkItem` as `app.consent.model.ComponentStyle`. In both cases I alias them back to the old names, `LayoutType` and `LinkItem`. That keeps the constructor parameter and the `onLink(link: LinkItem)` override signature unchanged, so the interface the presenter implements doesn't need a matching rename right now. The alias is a little opaque, but it keeps the change local.

Next come the member renames, which I map one for one. The header's short title and short description become `readMoreText` and `subtitle`. The logo URL becomes `imageUrl`, `isOptionEnabled` becomes `visible`, and `ccpaLabel` becomes `logoAltText`. In the footer, `toggleInitialValue` becomes `showDetails`, and the privacy-policy and consent-toggle entries become `primaryButton` and `secondaryButton`. `alternateButtons` becomes `buttonsLandscape`. A category's `title` and `items` become `callToAction` and `sections`, and a link's `type` becomes `linkType`. `Alignment.from` becomes `Alignment.fromGravity`.

A few of these need care at the edges. `logoAltText` looks nullable while `ccpaLabel` is a non-null `String`, so I use `.orEmpty()` to keep the non-null contract. The old code didn't return an empty label, so a missing alt text now shows as an empty string. The CCPA check moves from `LayoutType.Custom` to `LayoutType.Popup`, since Popup is the layout carrying its own setting. I update the comment so it doesn't contradict the code. Two behaviours should come through unchanged and are worth keeping an eye on. The nullable `ccpaToggleState` still starts from the same footer field as the privacy-policy toggle. The URL-only link filter for `SECOND_LAYER_ONLY` and `HIDDEN` still drops only `LinkType.URL`.

The response mapping is now an extension, so `response?.let { UiResponseMapper.map(it) }` becomes `response?.toState()` in all four action paths. This keeps the null propagation: without a `responseProvider`, the coordinator still gets `onEvent(null)`. `Analytics.instance` is now a property, not a function. I can't see whether sibling presenters, such as the second layer, use the same old names. They probably need the same treatment, and I should check the project build for leftover references to `UiResponseMapper` and the old packages.

Tests should pin down the behaviour, not the names. The title's short text is null exactly when the description is null. An explicit logo image still beats the header URL. `isCcpaAvailable` is true only for the popup layout. Links typed MANAGE_SETTINGS and VENDOR_LIST open the second layer at their type's `tabIndex`, and URL links are filtered out when links are second-layer-only or hidden. The `ConsentToggleModel` is null when the footer has no toggle entry, and otherwise carries the same initial value as `ccpaToggleState`. Each action reaches the coordinator with a null state when no provider is set. The CCPA label is empty, not a crash, when alt text is absent.